Words a user imports and then saves to the dictionary through the smart decode service should still show up as candidates after the input engine restarts, so a rebind does not lose someone's saved vocabulary. Words that were imported but never saved should not survive the restart.

The smart decode service lets a caller import user words from a file with importUserWords and persist them with saveUserWordsToDictionary. What I need to confirm is that a fresh engine, after bindServices and a new start, reads the saved dictionary back. Probably the imported words live only in the running engine today, or the save writes them somewhere that a new engine never loads. That is the same kind of gap the custom symbol store has, where its constructor is now made to call recoverCustomSymbolData. I still need to check the engine's startup path and make it load the saved user dictionary when it is created, rather than relying on callers to trigger a reload.

The edge case that matters is the difference between saved and merely imported words. A second import after the save must not leak into the restarted engine. Reloading everything that was ever imported would be wrong. The test pins this down. It imports "hello" and "world" and saves them, then imports "wonder" without saving. After the restart, it types "h e", picks "hello", and types "w o". It expects "world" among the candidates, "wonder" absent, and the editor text to read "hellowo".